The home menu binding no longer fits the home menu's abstract binding class, which defines the fields, setters and listener types this subclass must use. The base now calls the views backButton and titleText, and it names the setters setMenuState, setMenuActions and setMenuViewModel. The language listener type now lives in the language package, and the click callback the binding implements is now called onClick. Until the subclass follows these names it does not build, and the home menu cannot be shown. The binding should build again and keep the same behaviour for variables, text and clicks.

HomeMenuBinding2 is the concrete binding for the home menu. Its constructor takes views from the bindings array and clears their layout tags. setVariable sends ids 3, 163, 150 and 349 to four setters. executeBindings wires the click listeners and sets text and visibility from dirty-flag masks. The class also implements the click callback that its listener objects call with a source id. Today it refers to profileRow and userBalanceText. It overrides setViewModel, setClickHandler and setAccountViewModel, takes a languages.LanguageListener, and implements _internalCallbackOnClick.

HomeMenuBindingBase now declares a backButton of type AppCompatImageButton and a titleText field. Neither profileRow nor userBalanceText is among its fields. The listener it imports is language.LanguageListener. The @Override setters the subclass relies on now have to match the base's new names: setMenuState for the MenuNavigator, setMenuActions for the MenuActionHandler, and setMenuViewModel for the HomeMenuViewModel. The callback interface that HomeMenuBinding2 implements probably expects onClick now. AudioPurchaseBinding's ClickListenerImpl.ClickCallback is already declared that way. The bindings that implement callback.OnClickListener.Listener go the other way and use _internalCallbackOnClick, so each binding has to follow the interface it actually implements. So the cause is plain: the subclass still refers to names its base and its interface no longer have.

I mean to rename only, not rework anything. The protected backing fields in the base keep their names: mViewModel, mClickHandler, mAccountViewModel and mLanguageListener. So the setter bodies can stay as they are. Each setter still sets the same dirty bit, and setMenuViewModel still calls notifyPropertyChanged(349). The variable ids in setVariable stay at 3, 163, 150 and 349, so callers that go through setVariable notice nothing. A value of the wrong type still throws ClassCastException. I could add shims under the old setter names, but nothing in the base calls them, and they would only hide call sites that need updating. setLanguageListener keeps its name and stays without @Override. It only takes the type from the new package, and it still neither sets a dirty flag nor asks for a rebind.

Within executeBindings, backButton takes over the spot profileRow had. It receives mClickListener1 under the 0x100 mask. The text formerly set on userBalanceText under the 0x184 mask now goes to titleText, using the same userBalanceGetValue. The base also has a separate balanceText field. I need to check against the layout that titleText, not balanceText, is the view meant to show this value. The constructor clears the tags of backButton and titleText in place of the old views. The rest of the tag clearing, setContainedBinding for accountBinding and languagesBinding, and setRootTag(root) stay unchanged. The body of the click method keeps its switch on sourceId and its null check on the handler.

Beyond this class, every caller of the old setter names needs updating, probably in the fragment that inflates the menu. Any code that reads profileRow or userBalanceText from the binding needs the same. Other bindings in the callback package also need their method names aligned with whichever interface they implement. Those are separate edits.

A test should pin down several things. Calling setVariable with each of the four ids must reach the renamed setter and return true. An unknown id must return false. After setMenuViewModel and a pending-bindings pass, titleText must show the balance value. A click on backButton must reach the handler through source id 1, and with no handler set the click should do nothing. The project also has to build with HomeMenuBindingBase as it is now.